The upload-success handlers, ImageThumbnailUploadHandler among them, refer to Firebase Storage and task types and methods through short, unclear names such as u_2.b_2, h_2, l() and i(). Nobody can tell what the code does without guessing. The code should use the standard, readable Firebase API names, consistently across all the sibling handlers, with behaviour unchanged.

Right now ImageThumbnailUploadHandler implements h_2<u_2.b_2>, imported from m6, and holds a com.google.firebase.storage.h_2 thumbRef. On success it calls thumbRef.l().i(new ImageThumbnailUrlHandler(this)). Its comment says the URL handler writes image_tick_one. Two unrelated things are both named h_2, one imported and one fully qualified, which makes the file especially confusing. From how they are used, these are probably OnSuccessListener, UploadTask.TaskSnapshot, StorageReference, getDownloadUrl() and addOnSuccessListener(). So I am replacing the names directly rather than adding wrappers or aliases, which would only add another layer to decode. I keep StorageReference fully qualified in the field and constructor as the code already does. The change should only rename things and leave the behaviour alone.

The same rewrite has to go through the sibling handlers together: ThumbnailUploadHandler, TickUploadHandler, SentImageUploadHandler, the video listeners and the others. Otherwise the types will not line up. I still need to check that ImageThumbnailUrlHandler accepts the download-URL result type and that ImageMessageSavedHandler passes a StorageReference. A test should confirm that when the upload succeeds, the download URL is requested from the same thumbRef and handed to ImageThumbnailUrlHandler.